Opening the email marketing services settings page directly, with nothing posted, runs the settings save as though a form had been submitted. Viewing the page should only display it. The settings pages test should also fail if that page does not load with status 200.

Right now SettingsActionEmailMarketingServices.execute calls super.execute straight away, so the shared settings-saving path runs on every request. That includes a plain GET from the administrator menu, where no form has been submitted. The page's other fields are ordinary settings, but a direct visit has nothing to save, so the save attempt is wrong there and could probably leave an error or bad state behind. I'll first read emailerProcessorImplementer from the request and only call super.execute when it isn't null. A real submission posts that field, so its presence is how I tell a submit from a bare view. The rest of the action, which logs and uses emailerProcessorImplementer, stays where it is. I'm keeping the check inside this subclass instead of changing SettingsAction itself, because the other settings pages rely on its current behaviour.

The test's loop over pages opened directly, which includes /SettingsEmailMarketingServices.do, only checked that the body had no class="error". A failing page that returns a non-200 status with an unmarked body would still pass. I'll keep the response and assert status 200 together with the absence of the error class, the same way the loop over submit pages above it already does.